The UI code is cluttered with casts that do nothing. View-binding fields such as header, error, value, container, startField and closeBtn, plus the result of getViewModel() on fragments, are already of the right type, yet they are cast again to that same type at every use. Some values are wrapped twice, like casting a TextView to TextView. The noise makes these handlers harder to read and review, and it hides any cast that does matter. I want those redundant casts gone across the UI handlers, with behaviour left exactly the same.

In UiActionTask, several handlers reach into generated bindings and cast each field before using it. The editable form field handler casts binding.header and binding.error to TextView and binding.value to EditText. Later it casts binding.container to LinearLayout just to call setBackground. The horoscope state handler casts hoFrag.getViewModel() to SessionManager. The moon-without-course dialog handler casts startField, endField, lastAspectField and signsOfMoonField to FormContentFieldView and closeBtn to ImageView. It also casts recommendation.getDates().get(0) and get(1) to String before handing them to MoonWithoutCourseFragment.toLocalDateString. These casts are probably all redundant, because the binding fields are declared with their concrete view types and getViewModel() appears to return SessionManager already. The same pattern runs through other classes. Those include ProfileFragmentAction, GenderSelectorView, Callback, AddressHeaderView, HoroscopeWidgetRefresher, DispatchingCallback and RetroPlanetView. So I will treat this as one sweep over all of them, not a fix to a single file.

I plan to delete each cast only where the static type already matches. I will not widen declarations or bring in helper accessors. The lowest-risk edit is to remove the cast and keep the local variables as they are, for example TextView headerView = binding.header. I must not touch casts that do real work. In the moon dialog handler, target, argument and input arrive as Object and still need their casts to ItemMoonWithoutCourseDialogBinding, MoonWithoutCourseItemResponse and AlertDialog. In AddressHeaderView, the cast on findViewById can stay, and only the second, redundant cast on textView goes.

For edge cases, the binding field casts are only safe if every binding class declares those fields with the concrete type. I still need to check the binding classes and the getViewModel() signature on each fragment. Dropping the String cast on getDates().get(i) depends on getDates() returning a typed List<String> rather than a raw list, and I need to confirm that before removing it. If a field that is assigned to a typed local or used for a subclass-only method is declared as a plain View, removing its cast will stop the code compiling. So the compiler is the main check here, and a clean build across all the affected classes is the first gate.

Behaviour must not change. An upcast to a type the value already has is a no-op at runtime, so the existing tests should pass untouched. If a test is added, it should pin down the observable effects in these handlers. One is header gravity, where 0 gives Gravity.START and anything else gives Gravity.CENTER_HORIZONTAL. Others are the max lines read from index 12, the container background applied only when the drawable is non-null, and the loading state set to Boolean.FALSE. The last is the moon dialog fields filled from dates 0 and 1 and the two signs joined by a newline.